Every place that reads the stored login data or other values from the shared user view model has to cast the result itself, as the `salesName` parameter in `Step2ViewModel` does with `LoginResponse?`. This is noisy and a wrong cast only fails at runtime. Reading these values should need no casts, with request behaviour unchanged.

In `Step2ViewModel` the `salesName` parameter comes from `BaseApp.userViewModel.loginData.get()`, cast to `LoginResponse?` and then followed to `data?.username`. The cast is there only because that getter does not return a typed value. The same pattern, with `LoginResponse?`, `String?` or `Int?`, repeats in other view models and fragments. The fix is probably to give the user view model's fields proper types, so I drop the cast here rather than hiding it behind a helper. That lets the `LoginResponse` import go as well. All the other call sites have to lose their casts too, or they leave redundant-cast noise behind.

The behaviour should stay the same. With no login data stored, the safe calls still give null, and the `salesName` key is still sent with a null value. The province, city and area codes are read as before. A test should check that `salesName` equals the stored username when login data is present. It should also check that the key is there with a null value when login data is absent.